When a developer switches servers at run time on the developer page, the photo selection and upload paths keep using the server that was in force when the app started. Uploaded pictures go to the old server's upload address. Picture paths handed to web pages and React Native pages are prefixed with the old host. Paths that already carry the new host are not recognised and end up double-prefixed. After a switch, picture selection, upload and draft re-upload should all use the server currently in force, so testing against a custom server works without restarting the app.

In the photo-select controller, the host prefix comes from ServerUrls.defaultTalentUrl with trailing slashes stripped. It is read once into a static final field, IMAGE_HOST_PREFIX, when the class loads. Every later use works from that snapshot: the startsWith check that strips the host before reporting a relative url, the step that prepends the host to a bare serverPath, and the two places that build a full url from a remote path with or without a leading slash. The React Native selector has the same pattern in HOST_PREFIX. PicUploadManager freezes DEFAULT_UPLOAD_URL the same way, and that constant feeds both its constructor fallback and the UploadBuilder field default.

The cause is class-initialisation timing. defaultTalentUrl is probably rewritten when the developer page or the server-environment init task runs. Any of these classes that loaded before that point keeps the old value for the rest of the process.

I could hook the developer page to refresh these fields, but they are final, and that would spread knowledge of every consumer into the settings code. Instead I'll replace each constant with a small static method that reads defaultTalentUrl on every call. The regex and string work this costs is trivial next to an upload. The method names stay private except for the upload URL, which is public because other callers may reference it. Those callers, including the comments that name it, need updating, and I still need to check the rest of the project for uses of DEFAULT_UPLOAD_URL.

One edge case is that the prefix can change between the startsWith check and the replace inside one branch. In practice that does not happen while the user is mid-upload, so reading it twice is acceptable. A path saved under the old host will no longer match the new prefix, so it gets treated as relative and prefixed again. That is worth keeping in mind but is outside this fix.

A test should start a local server, point the host type and custom address at it through preferences, and run the init tasks before opening the page. It should then check that a drafted picture re-uploads via POST /post/uploadPic to that server and that the callback reports that server's url. With no network, the retry should report an empty list and log no second upload request.